The generated XMLBeans setters for single elements (ApplicationArea, DataArea, and the Acknowledge/Process/Sync verb elements) pass the setter mode to generatedSetterHelperImpl as a bare (short) 1. Readers must take comments on trust to know that this means "replace or create the single element at index 0". The setters should state that mode by name, with no change in behaviour. This should hold consistently across all the affected type implementations.

Right now each single-element setter, such as setApplicationArea, setDataArea and setAcknowledge, calls generatedSetterHelperImpl with the property QName, index 0 and a literal (short) 1. Going by the comments next to these calls, that kind makes the helper replace the existing first element or add one when none exists, so repeated calls never add a second element. The meaning sits only in those comments, and they word it differently from file to file: "kind 1", "maximum-occurrence value of 1", "count of 1". That invites misreading.

XmlObjectBase probably defines KIND_SETTERHELPER_SINGLETON as this same short value, so I reference that constant by its fully qualified name. I could add an import, but the qualified form keeps each edit to one line and avoids import clashes in these classes. Behaviour should not change as long as the constant really equals 1; I still need to check that against the XMLBeans version we build with. The same replacement applies to every generated Impl class in the set, including the nested DataArea types with Acknowledge, Process or Sync. A test should set each element twice and confirm that exactly one instance remains, holding the second value.